Two tests in the catalog test class, the one where a facet filters the results and the one where a size and a rating are chosen on the filter screen, each spell out the whole round trip to the filter screen by hand. That means pressing the filter button, catching the started intent, building the facet activity, pressing its "Filtrar" button and feeding the result back to the results screen. The plumbing hides what each test actually chooses and has to be copied for any new filter test. Each test should state only its choices on the filter screen, with the round trip written once.

Right now both filter tests repeat the same sequence. They click R.id.result_search_filter on the ResultSearchActivity and pull the intent from shadowOf(results).getNextStartedActivityForResult(). They build a FacetActivity from that intent with Robolectric and setup(). In between they do their own selecting, then click R.id.facet_button and call shadowOf(results).receiveResult with RESULT_OK and the facet screen's result intent. Only the middle part differs. One test waits for the expandable list adapter, expands the "Marca" group and clicks "Doce Lar". The other waits for "Avaliação" and touches "Tamanho", "Avaliação", "M" and the facet check box. After the round trip, each waits on the results screen for the filtered outcome.

The need is readability and reuse, not a behaviour fix. The test class already holds small private static helpers such as the one that opens the next activity of a type and the click-by-text helper, so a helper for this fits. Opening the facet screen, confirming it and returning its result is one user-level act: open the filter, choose, press "Filtrar". I want it expressed as one call, with a java.util.function.Consumer<FacetActivity> carrying the test-specific choices.

I considered an alternative suggested by the existing code: a helper that only opens and returns the FacetActivity, plus a second helper to confirm. That would still need the intent carried between the two calls, or kept in a field. It would also let a test forget the confirm step. A single helper taking a callback keeps the intent local and guarantees the button press and receiveResult always happen in the right order, after the choices. Passing a lambda also keeps each test's choosing code inline, where a reader expects it.

The ordering has to stay exact. The choices must run on the built activity before facet_button is clicked. The result intent must be read from the facet shadow only after that click, because before it there is no result to hand back. The awaits inside the choices, on the adapter and on the presence of texts, stay inside the callback so they still run on the facet screen. The awaits on the results screen stay in the test bodies after the helper returns. In the size test I can fetch the decor view once into a local instead of calling getWindow().getDecorView() three times. That view is the same window's decor view, so the lookups behave the same.

Nothing outside this file needs to change. The helper uses only APIs the tests already call: Robolectric.buildActivity, shadowOf, the R ids, Activity.RESULT_OK and Intent. Because the Consumer is written fully qualified, no new import is needed. Probably the Activity and Intent imports are still in use elsewhere in the class, but I should check nothing becomes unused. The captured variables in the lambdas are effectively final, so that compiles fine.

The tests should pin down the same things as before. After filtering on "Doce Lar", the results show BISCOITO and no longer CAFE_1. After choosing size M and a rating, the results show "M", the five-star evaluation plural and CAMISETA. These assertions stay untouched, so the refactor holds if both tests still pass. A later test that chooses differently on the filter screen can reuse the helper directly.